Code that handles windows is typed against FenetreWindow, but callers such as DeviceStateManager, WindowResultListener and VolumeControl keep casting those references to WDFenetre to get at things like getActivite and setVeilleActive. Window references should be typed as WDFenetre everywhere so these casts are unnecessary, including in LoginWindowTask.

LoginWindowTask holds its login window as a final FenetreWindow field and takes a FenetreWindow in its constructor from AppManager. Across the codebase the same type is used for window parameters, listener callbacks and iterators. Yet the consumers cast back to WDFenetre to do real work: closeBlankActivity in the result listener, the volume helpers and the wake-flag loop. The FenetreWindow abstraction does not carry what callers need.

I am retyping the field, the constructor parameter and the import to WDFenetre, in step with the listeners, DialogFactory, the OAuth2 task and the other files. I am not adding methods to FenetreWindow. The rename has to be done all at once. AppManager must now pass a WDFenetre when it builds this task, and that call site still needs a look. The existing casts become redundant but are harmless. Some files end up importing WDFenetre twice, so I need to check that they still compile cleanly. A test should show that the login window launches and completes the same way it did before.